The popup ad screen, PopupAdActivity, has fallen out of step with the SDK it sits in. It still extends the old popup base activity, uses a string helper from a package it should no longer depend on, reads the user's coin balance through a wallet accessor, and calls an ad-info lookup on AdManager2 under a name that no longer fits. Meanwhile the bridge that opens the popup still launches a different activity. The popup should build against the current shared classes and be the screen the bridge opens, with the same behaviour as today, so the popup flow works again.

Right now PopupAdActivity extends BasePopupActivity. In its setup it finds its views and stores them in fields named bannerView, splashView, logoView and iconView, which it does not declare itself, so they probably come from that base class. Blank checks on config strings (topCloseButton.data, closeButton.data, extraButton.text, rewardCount, iconUrl, and the ad id and channel from the ad settings) all go through util.StringUtil.isBlank. bindData shows the coin line only when AdSdk.getRewardApi().getWallet() is non-null, and the ad slot setup calls AdManager2.loadAdInfo(str, 0).

The need is alignment, not new behaviour. The popup is meant to sit on the shared ad activity base in com.example.app.sdk.popwindow.base, BaseAdActivity, and that base probably declares the image fields as adImage, splash2Img, logoImage and appIcon. So the superclass switch and the field renames have to happen together; if I change only the superclass, every findViewById assignment and every later use breaks. That means the rename also covers the rotation animator target, which becomes logoImage, and both branches of loadIcon, which become appIcon. Each new name is mapped to the same view id the old one used, so the layout binding itself does not change.

For blank checks I am moving to DeviceUtils.isBlank in app.device2, the package the activity already draws ChannelAdapterFactory, DeviceInfo and ImageLoadUtil from. I could keep StringUtil, but that leaves a dependency on a package the rest of this file does not otherwise touch. I still need to check that DeviceUtils.isBlank treats null, empty and whitespace-only strings the way StringUtil.isBlank did. The close-button logic depends on it: if openUrl stays blank, no redirect is chosen. In the ad settings guard, a looser check could let an empty ad id through instead of stopping early through handleAdResult.

The reward API change is a rename on the caller's side: getWallet() becomes getCurrentUser(), and getCoin() is still read from the result. The null check stays in the same place, so when there is no current user the reward text is hidden as it is now. I have to confirm that the object getCurrentUser returns exposes getCoin with the same meaning. The span still covers indices 4 to 5 of the prefix string, and I leave that alone. Likewise AdManager2.loadAdInfo becomes getAdInfo with the same arguments, and the findSlot call after it is unchanged.

Outside this file, the bridge has to actually open this activity. AdBridgeImpl imports PopupAdActivity in place of PopWindowActivity and passes it to intent.setClass, keeping the same extra key and model. Its read of the turn counter moves to PrefsUtils.getInt2. I should check for other references to BasePopupActivity, the old field names, StringUtil, getWallet or loadAdInfo, because those will need the same updates.

For a test, I want the bridge's launch intent to target PopupAdActivity and carry the model extra. On the activity side, the close flow should pick topCloseButton.data over closeButton.data when both are non-blank, fall back to closeButton when the top one is blank, and do nothing when both are blank. The coin line should appear only when a current user exists. When iconUrl is blank, the fallback drawable should end up on appIcon. And when the ad id is blank, the ad setup should exit early.